In GameKeys, the local variable that holds the application object is named `mapplication`. The name is clumsy and easy to misread, and it makes the platform-detection block in the startup code harder to scan. That block should read cleanly, and its behavior should not change.

Right now the startup code casts getApplication() to rmapplication and stores it in a local called `mapplication`. It then reads getIpAddress() repeatedly. If the value is "windows", platform is set to 0. If it is "mac", platform is 1. If it is "linux", platform is 2. If the value is null or any other string, platform is left as it was, and the existing comment says that means 0. The long, run-together name makes each of those comparisons noisier than it needs to be. I'll rename the local to `app`, which is short and clear.

This is a purely local rename. Nothing outside this block can see the variable, so no other files need changes. I'm keeping the repeated getIpAddress() calls, the null guard and the order of the comparisons exactly as they are, so the platform mapping stays identical, including the null case and unknown strings. It's tempting to cache the string or tidy up the chain, but that would go beyond a rename. If there is a test for this logic, it should confirm that each of the three names maps to 0, 1 and 2, and that null or an unrecognized value leaves platform unchanged.